The live room message consumer is written against interfaces and helpers with unclear names: a single-letter consumer interface, an assertion helper, and a logger reached through short dotted names. Nobody can tell what they are, and they tie the class to things the rest of the live room code is dropping. The consumer should plug into RxJava's standard consumer type and log through Timber, like its sibling live room handlers. Its behaviour must not change: parse failures are logged and swallowed, and every other error still propagates.

Today the consumer implements `q3.a.d0.f`. Mode 0 casts the incoming object to a String and passes it to `LiveRoomFragment.handleBrokerEvent`. Mode 1 passes it to `handleRoomString`. Any other mode throws null, which surfaces as a NullPointerException. In both modes the handler call sits inside a try/catch. A `JsonProcessingException` is logged under the "channel" tag with "fail to parse message : " plus the exception, and anything else is rethrown. Before each handler call there is a `j2.y.d.i.b(str, "it")` call, which is probably a not-null assertion on the string. Logging goes through `w3.a.a.c.l` and `.i`, whose meaning is unclear from the names.

The neighbouring handlers are moving to `io.reactivex.functions.Consumer`, Timber and the real AndroidX types. I'll do the same here rather than wrap the old names, so the class reads like the rest of the live room code. Implementing the RxJava interface keeps the existing `accept` method as is. The log pair becomes `Timber.tag("channel")` followed by `Timber.d`. The tag applies only to the next log call, so the two calls have to stay together and in that order. The message text stays the same.

I'm dropping the assertion calls, as the other handlers do. That means a null string now reaches the fragment handler directly instead of failing at the assertion first. I should check that subscribers never emit null. Tests should pin down that each mode forwards its string to the right handler, and that a `JsonProcessingException` is swallowed while other exceptions are rethrown. They should also check that an unknown mode still throws a NullPointerException.